On the monthly user statistics screen, switching months quickly while a month is still loading can show the wrong figures. If I pick a month that has not loaded yet and then pick one that was already loaded, the late response overwrites the display of the month I am now viewing. It can also be saved as that month's cached data. Each month should keep its own data, and the screen should only show figures for the month currently selected.

Today, picking a month builds a year-month key and writes it straight into the shared `cacheKey` field, whether or not a request is actually made. If `cacheData` already has that month, the fragment calls `setUI` from the cache and sends no request. Meanwhile a request for an earlier, uncached month may still be in flight. When it lands, the `userMonth` observer stores the data under whatever `cacheKey` holds then, which is now the cached month. It also calls `setUI` unconditionally. So the cached month's entry is overwritten with another month's numbers, and the visible screen jumps to data for a month the user has left.

I want `cacheKey` to mean "the month last requested". I'll build the key in a local variable and assign `cacheKey` only on the branch that calls `loadUserMonth`. A cache hit then leaves the pending request's key alone, and the response is still filed under the month it was requested for. For display, the observer should only call `setUI` if the month currently marked checked in `monthData` matches `cacheKey`. That way a response for a month the user has moved away from is cached but not shown. I'll update the observer comment so it says the response is stored under the month last requested and shown only while that month is still the checked one. A test should select an uncached month, then a cached one before the response arrives, then deliver the response. It should check that the cached month's entry is unchanged and its UI stays on screen. It should also check that selecting the first month again shows the loaded data from the cache.